On the hold-to-talk button, the "release to send" zone is wrong: whether a release sends or cancels depends on where the button sits in its parent, not on where the finger is over the button. Also, a system cancel while touch handling is disabled should be left alone, not stop recording.

In the move handling, the send/cancel decision compares event.getY() against button.getY() through button.getY() + button.getHeight(). The event's Y is probably in the button's own coordinates, since the listener appears to be attached to the button. But getY() is the button's top edge in its parent's coordinates. So the band is shifted by the button's offset in its layout. That offset is often large, and then a finger resting on the button is judged to be outside the band. I could convert to screen coordinates with getRawY and the button's location on screen, but staying in local coordinates is simpler. The band becomes 0 through getHeight(), inclusive at both edges.

ACTION_CANCEL currently always clears willSend and calls stopRecording. When touchEnabled is false, the other branches presumably don't handle the event, so cancel should return false the same way.

Tests should pin down three things. A move with Y inside 0 to height shows the send tip. A negative Y or a Y above height leads to a cancel. A cancel with touch disabled returns false and leaves recording alone.